The backing beans built on BaseItemCrudBB still cast currentItem, list elements and cloned rules to their own concrete types, even though the generic type parameter already gives the right type. These casts clutter the code and hide type mistakes. They should go, with behaviour left unchanged.

In BBEditPhishing there are three casts that add nothing. copyArrayList casts src.get(i).clone() to Rule. The getter returns currentItem cast to HybridUrlSandboxingPhishingBlockPageDTO. The loop that searches for pageName casts itr.next() to the same DTO. The class extends BaseItemCrudBB with that DTO as its type parameter, so currentItem is probably declared with the generic type. If so, the cast on it does nothing. The iterator is probably typed too. Dropping the clone cast only compiles if Rule overrides clone() with a covariant Rule return. I need to confirm that override exists before I touch that line. If it doesn't exist, the cast has to stay there.

The same cleanup applies to the sibling beans, such as BBEditRule, BBProxyServer and BBHesLogSetting. BBEditRule also has casts on the filter map lookup, on getSelectedFilterType() and on the SelectItem list. Those can only go where the map and list are generically typed and getSelectedFilterType() already returns String. No test should need to change. The real check is that the project compiles cleanly and the pageName lookup still returns the same element from the list.